Shapes in the document model store their size under confusingly named accessors. Width is written through setPosY and height through setPosX, and x and y live under fields that are also named oddly. Every producer (EDF maker, XPS parsers, PDF builders, the OFD canvas, image and text boxes) has to remember this crossed mapping, and a comment even warns about it. Callers should be able to set a shape's width and height with plainly named setters, so that size assignments read correctly and the crossed mapping cannot be repeated by mistake.

Right now every place that sizes a shape calls setPosY with the width and setPosX with the height. In this maker that happens in five places: when a rebuilt PathShape copies an image's bounds, when a merged image copies mergeRect, when the annotation action and its path get W and H, and when the path list has its thickness forced with setPosX(minLineWidth). Each call is correct only because of the crossed naming. The OFDCanvas comment spells out the convention: width under PosY, height under PosX. Anyone writing new code will probably get it wrong, and nothing in the types stops them.

I want width and height setters on the shape base type, used everywhere, so the intent is visible. The minLineWidth case matters most. It sets the height, which reads as "set x position" today, and I need to keep it as height, not turn it into width. Renaming the existing methods in place would be ambiguous while the two forms overlap, so I keep the values exactly as they are and only rename the calls. Reads change too: GraphicsState reads getPosY and getPosX back for a transform and a VectorFill crop, so those become getShapeWidth and getShapeHeight. Those names probably avoid clashing with a getter that already exists on the element. The OFDCanvas comment describing the old convention is now stale and needs a look. Other producers not listed here still have to move over too.

A test should check that shapes built through these paths serialize with the same width and height as before. The annotation rectangle, the merged image bounds, and the PdfPageContentBuilder height with its extra 0.5f should all keep their size, and the min-line-width path should end up with its height set to minLineWidth.